The audio list screen does not build against the current helpers. It creates its home-as-up decider from a style loader type and calls theme-helper statics to resolve its theme id, set up the action bar, build the share text title, handle the default options menu and refresh the bar on start. The helpers no longer provide these. The screen should again get its theme, bar icon, title and background, home-as-up, share title, and about/home menu handling. Everything should behave as before, so the screen compiles and its action bar stays consistent with the other screens.

Today this activity keeps a static `galleryStyle` built from `StyleLoader`. Every instance shares it, and it is only read in onCreate. Alongside it, the activity calls `ThemeHelper` statically for six things: `getThemeId`, `getAppName` in the two share paths, `applyActionBarBackground` and `applyActionBarTheme` in onCreate, `handleOptionsItem` in onOptionsItemSelected, and `updateActionBar` in onStart. `ThemeHelper` is now an instance class whose job is `shouldUseHomeAsUp(activity, pref)`, with a set of same-signature aliases. The action bar work has moved to a separate static `ActionBarHelper`. So the activity points at the wrong types.

The fix follows the split the helpers already make. `galleryStyle` becomes a `ThemeHelper` instance. Its `getStyle(this, "gallery")` returns the home-as-up boolean. That boolean is the third argument of `ActionBarHelper.setHomeIcon(actionBar, false, ...)`, which sets use-logo, home button and home-as-up. The bar's icon, title and background go through the three-argument `ActionBarHelper.applyTheme(this, actionBar, themeId)`, and it needs a check that this overload exists. It is easy to confuse with the `applyTheme(bar, boolean, boolean)` alias of `setHomeIcon`. The share title, options menu and onStart refresh call the same-named `ActionBarHelper` members. I could instead point the activity at `ThemeApplier.apply`, but that resolves the theme id afresh each time. Keeping the activity's own `themeId` field preserves the existing rule that the id is resolved only once, while it is still -1.

Some edge cases need care. `getThemeId` falls back to the application theme when the activity's component info is not found. A `ThemeHelper` keeps its first answer, so because `galleryStyle` is static, the first screen's answer sticks for all later instances. That is the documented sharing, and I am not changing it here. If `handleOptionsItem` returns false, as it does for home on the launcher, which has no parent, or for unrelated items like refresh, the call must still fall through to `super.onOptionsItemSelected`.

Other screens call the same helpers and probably need the same renaming, so they still need a look. Tests should pin several things. The about item shows dialog 0 with the version text and a clickable custom text. Home starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the screen. The launcher has no parent intent, and the handler returns false for its home item. Home-as-up is off only for "none" when there is no parent, and a helper keeps its first answer.